When the splash screen closes while its configuration is still loading, a late result from the config download can still reach the splash view. An error code then arriving could pop an error or "close app" prompt, or push data to a screen that is already gone. We want the splash, once closed and released, to ignore any config results that come in afterwards. The view should get no data, no error, no net-error and no close-app prompt. Only what happened before the close, such as the loading indicator, should stand. This avoids stray dialogs after the user has moved on.

The splash presenter, SplashPresenterImpl, starts the config download with startDownload. That call starts a service and passes a ResultReceiver in the intent extra "receiver". The service reports back through that receiver with a "DownloadProgress" value in the result bundle, and the presenter turns those values into calls on the SplashView: loadSplashData, showError, showNetError, showCloseApp, hideLoading. The presenter has a release method that the splash calls on close. Probably release does not stop the receiver from forwarding results, so a result that arrives after the close still drives the view.

The fix belongs in the presenter. Its receiver callback should check whether the presenter has been released, for example by clearing the view reference or setting a released flag, and drop every result once that is true. Guarding each view call one by one would also work, but a single check at the receiver's entry point covers every progress code at once, including ones added later. Cancelling the service would not be enough, because results already posted to the main looper could still be delivered. I still need to look at how release is written now and whether anything else touches the view after it.

Edge cases are results that are already queued before release runs, and the several error codes the service can send. Whatever the main looper handles after release must be a no-op. showLoading from startDownload has already run and should stay as the only recorded call. hideLoading must not fire after release either, since that also touches the dead view.

A plain-Robolectric test should pin this down. It builds the presenter with a recording SplashView and calls startDownload. It pulls the receiver from the next started service and then calls release. Then it sends progress values 205, 206 and 207 with result code 8344 and idles the main looper. The recorded calls must be exactly "[loading]". That proves nothing after release reaches the view, without needing a real network or the full activity.